Our view-binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and binding, depending on the class. So the binding code has two homes for one job, and anyone adding or regenerating a binding has to guess which one applies. We want every binding class, including the esports spectator chat fragment binding, to use the view-binding library's own child-view lookup. Binding then behaves the same everywhere, and the local helpers can eventually go away. Missing required views must still be reported as they are today.

Today the bind method of FragmentEsportsSpectatorChatBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view, in field order: guideline33, img_gift, img_input_emoticon, img_input_gift, ll_input, rv_message, tv_input_content and tv_live_announcement. A null result breaks out of the missingId block, so the first absent view in that order is the one reported. Other bindings import the same helper name from binding.ViewFinder instead of views. That split is the real problem: two copies of a lookup utility that the androidx view-binding library already provides as ViewBindings.findChildViewById.

I am swapping the import to androidx.viewbinding.ViewBindings and calling it at every lookup. I am not merging the two local ViewFinder classes into one package. The library helper has the same name and argument shape, so each call site changes by one token. The null-check and break structure stays as it is. This file assigns the result straight to typed locals without casts. Other bindings cast explicitly. Both forms should compile against the library method, though I still want to confirm the project's viewbinding dependency version actually ships ViewBindings.

The edge case to watch is whether the local ViewFinder behaved differently from the library. For example, it might have searched the root itself or handled a non-ViewGroup root in another way. If it did, a binding could start failing where it used to succeed, and the local implementation needs a look before I delete it. The remaining bindings that reference either ViewFinder must all move in the same change, and only then can the helpers be removed. A test should inflate this layout and check that every field is bound. It should also check that removing one required ID still makes bind fail and names that view, and that the first missing one in field order is the one reported.